The double-tap delete confirmation in the vertical double-tap listener builds its dialog with the fully qualified `android.app.AlertDialog.Builder` type written out inline. That is noisy and out of step with the rest of the imports. Behaviour must stay exactly the same; only readability should improve.

Right now `onDoubleTap` checks `SelectionCounter.count > 0`. If that holds, it creates a dialog builder tied to `this.editor`, using the fully qualified name `android.app.AlertDialog.Builder` on both the declaration and the constructor call. It then sets the message "Are you sure want to Delete ?", makes the dialog cancelable, and attaches a `DeleteConfirmListener` to the "Yes" button. The fully qualified name is the only awkward part. The file already imports `GestureDetector` and `MotionEvent` from `android.view`, so bringing in `android.app.AlertDialog` the same way and using the short name matches that style.

Before relying on the short name, I need to check that no other `AlertDialog` is in scope. Something like the appcompat version, or a same-named class in `com.lib.cut.out.editor`, could become ambiguous or silently win. The dialog's behaviour, the count condition, the message and the listener all stay untouched. A test only needs to confirm that a double tap with a positive count still shows the confirmation, and that nothing appears at zero.